The curve lookup helpers in CMYKColorProfile use parameter names that contradict what they do, and they make the LAB-to-CMYK conversion hard to follow. The integer that picks a value out of a curve entry is called a "row", although the row is chosen by the curve index. The scaled L component is called as if it were the whole LAB value. Please tidy these names so the lookups read correctly, without changing any conversion result. Existing CMYK output for every input has to stay exactly the same.

In convertToCmyk, the L, a and b components are each scaled onto a 0–255 input-curve position. The L position is stored in a variable called labValue, while its siblings are aValue and bValue. That name suggests it covers all three components, but it holds only L, so I'll call it lValue to match the other two. The three positions then go to lookupInputCurve with the values 1, 2 and 3, which select the L, a and b entries.

The helpers lookupInputCurve, lookupOutputCurve, lookupCLUTByRow and lookupCurveData all take an int named curveRow. Inside lookupCurveData, though, curveIndex is what picks the entry from curves.get(name), which is the row. The int then indexes into that row's array, so it is really a column. Renaming it to column everywhere removes that contradiction. I'll rename curveName to curveKey, since it is only the map key into curves. In the fractional branch, the temporary calc does nothing, so I'll return the expression directly.

Everything here is a rename, plus inlining one local. I'm not touching the arithmetic. A whole index still reads its row at that column. A fractional index still takes the floor and ceiling rows and returns low plus half the integer difference, truncated, as the existing doc comment describes, with its example of 10 and 15 giving 12. The `% 1 == 0` check and the Math.round, floor and ceil calls keep their current form. All callers are inside this class and pass arguments by position, so renaming parameters needs no changes elsewhere. The constants INPUT_CURVE, OUTPUT_CURVE and CLUT_CURVE are unchanged.

A test should pin the current behaviour so the refactor provably changes nothing. It should cover whole-index lookups returning the exact stored entry for each column, and a fractional lookup between two rows reproducing the documented truncated midpoint. It should also compare convertToCmyk output for a few LAB inputs against values captured before the change. Those inputs should include L=50 with a=0, which lands on the 127.5 fractional position.